The collection cell nodes keep their position in the parent collection in a field with a meaningless numbered name. In ElementBean it is value2, and the two sibling node classes use value3 and value4, along with parameters like parent2 and descriptor3. That field is the map key or list/array index, not the element. Readers keep confusing it with the cell's value, especially since setValue replaces the key rather than the element. The field names should say what they hold, consistently across all three classes, with no change in behaviour.

Right now ElementBean keeps the constructor's key argument in a private field called value2. Several places read it. toString and getName return its text. getComparable casts it to Comparable. readValue and the write path pass it as the first invocation argument, and fireChange uses its text as the property name. setValue overwrites it and then calls onValueChanged on each listener. Only a comment tells the reader that value2 is a key or index. Every reader also has to remember that setValue changes the key, not the cell's contents. ValueNode (value3) and EditorValueNode (value4) have the same problem, so the three look unrelated when they are in fact parallel.

I'm going with a plain rename to keyOrIndex in all three classes. The name tells the truth for both cases: it holds a Map key or an Integer index for a List or array. I considered splitting it into separate key and index fields, or renaming setValue. A split would add branching, and a setValue rename would touch callers and possibly override contracts. Neither fits a readability fix. In the two sibling classes I'll also rename the parameters, parent2 and descriptor3 to parent and descriptor, and value4 to key. In EditorValueNode the parameter name was the same as the field, which made this.value4 = value4 hard to read.

Behaviour should not change. That includes the rough edges the comments already mention. A null key still throws NullPointerException in toString. A key that isn't Comparable still fails the cast with ClassCastException. Invocation failures are still printed, and readValue still returns null in that case. I won't fix those here, because that would make this more than a rename. The field is private, so nothing outside these classes refers to it by name. Reflection or serialization that depends on the field name probably doesn't exist, but a quick search is worth doing.

For tests, I want to confirm that getName, toString and getComparable still return the key for both map and indexed parents. setValue should still fire onValueChanged with the new key in place. Writing a value should still report the key's text as the change name.